Several tests read pixels back from the flag texture that Settings.buildFlagCache bakes. Each one repeats the same decode of the cached "flagcachetxt.png" in the app's files directory. The settings-rules tests keep their own private helper for it. The wallpaper tests spell the whole decode out inline in three places, and one of those also holds a Bitmap local. Where the cache lives and how it is read should be written down once, so the tests share a single way to sample a pixel of the baked flag and stay in step if that ever changes.

Right now the settings-rules test has a private cachePixel(x, y). It decodes the file "flagcachetxt.png" under context.getFilesDir() with BitmapFactory.decodeFile and returns getPixel. The wallpaper test does the same thing inline. It does so in flag3DPixel, in the live-wallpaper comparison against its own pixel, and in the opacity check after the LWPService2 render, where it first stores a Bitmap and then reads the alpha. These are the same expression, and the file name and the decode are copied in every place.

The tests already share Host, a package-private helper class. It already decodes image bounds and sets up defaults and the screen, so a static cachePixel(Context, x, y) fits there. It takes the context as an argument instead of relying on a test field, because each test class holds its own context. The body stays exactly what the private helper had. A null decode still throws, as it does today, so no behaviour shifts. I leave out a whole-Bitmap accessor because every caller only wants one pixel.

In the settings-rules test I drop the private helper and the now-unused BitmapFactory import, and the call sites become Host.cachePixel(context, …). In the wallpaper test the Bitmap and BitmapFactory imports go. File and Color are probably still used elsewhere there, so I check before touching them. The assertions keep their values and coordinates: 229 and 127 for alpha, the notch at (60, 6), the green check, and 5 * 10 * 255 / 100. Nothing new needs testing, because the existing tests passing unchanged is the proof.